Names in the message store model are misleading. The base class of every stored entry is called as if it held settings, and a method that returns the list icon number is called getType. In Message, that clashes with the real type field, and setType actually sets the folder. The names should say what each thing is, so readers stop misreading the code.

Every record kind (Message, Contact, Settings, Auth, the pending contact request of store 7, the key record of store 6) extends BaseSettings. Its abstract getType returns the icon number used with Dialogs.icon. In Message that is especially confusing. The class already has an int field type for contact request entries (102 open, 119 answered). Meanwhile getType returns 5 or 0 depending on unread, and setType(int folder) assigns folder. I want to rename the base class to StoreEntry, getType to getIconNumber, and Message.setType to setFolder. Behaviour stays identical. I prefer renaming over adding comments, because the names themselves mislead every caller.

Since getIconNumber is abstract in the base class, every subclass must rename its override in step, or compilation breaks. MessageStore, SequenceGuard and Auth use the base type in signatures and casts, so they need updating too. Callers of setType and getType elsewhere, probably list rendering and message handling, still need a look. A test should pin that an unread Message still reports icon 5, a read one 0, and that setFolder changes folder and leaves type alone.